A lunar alarm set for a leap month doesn't keep that setting. Once the alarm is saved and read back from storage, it is treated as an ordinary lunar month, so it may ring in the wrong month. The leap-month choice should survive saving and reloading, like every other field.

The JSON writer for Alarm puts every field except lunarLeap under a short key: "lm" and "ld" for lunarMonth and lunarDay, "vib", "lu", "ly", "rt", "ed" and the rest. The lunarLeap property is never written. Anything that goes through this serialization, probably Repo's storage, loses the leap flag. After a reload it falls back to whatever fromJson uses when the key is missing. That is why a leap-month alarm comes back as a regular one. The fix is to write lunarLeap under a new short key, "ll", next to the other lunar fields, in the same style as the others.

I still need to check that fromJson reads "ll" and falls back to false when it is missing. That fallback is what keeps alarms stored before this change loading as non-leap. A test should round-trip an alarm with lunarLeap set to true through toJson and fromJson and assert the flag survives. A second case should parse JSON with no "ll" key and expect false.